The model classes are annotated with several different, inconsistent JSON-key annotations alongside Gson's. GameRef's annotation comes from a local serialization package that no longer fits. Every model should carry one standard Moshi key annotation next to Gson's. Both parsers must keep reading the same short keys so parsing stays stable.

GameRef currently pairs each Gson @SerializedName with a @JsonKey from a local serialization package, using the keys "t", "l", "p" and "id". Other models mix in json.JsonKey, app.json.JsonKey, or the unclearly named e_2. This spread of look-alike annotations is the problem: each one must match the Gson name, and keeping several in step is fragile. I am moving all of them to Moshi's Json annotation, the standard one that the Moshi adapter probably reads. I keep every name string unchanged, so the wire format stays the same for both parsers.

In GameRef this means swapping the import, the four field annotations, and the class comment that names the annotation. The comment still says both names must stay identical. The same swap applies across the related models. A test should parse a sample GameRef with both Gson and Moshi and assert that title, link, image and key fill from "t", "l", "p" and "id". I still need to check that Moshi is on the build classpath.